The JMF part classes, including QueueEntry, Comment and QueueEntryDef, each declare their own parse, build and isValid methods. There is no common type tying them together, so signal and command code cannot handle them uniformly. New parts for Error and the scr:Detail, scr:Report and scr:Additional elements are also needed. All parts should share one contract so their behaviour stays consistent.

QueueEntry parses the QueueEntryID and Status attributes from a KElement. It builds itself under a parent element only when isValid() holds, and isValid() always returns true because both attributes are optional. Comment and QueueEntryDef follow the same three-method shape, but nothing in the type system enforces it. A signal such as a QueueEntryStatus signal has to know each concrete class.

I'll make QueueEntry extend the shared PartElement base and mark parse, build and isValid with @Override. That way the compiler checks that the signatures match the base. The existing logic doesn't change: the attributes stay optional, parse returns isValid(), and build writes only the attributes that are set. An interface would also work, but the other parts are being written against the same base, so QueueEntry should match. Comment and QueueEntryDef get the same treatment, and the new Error and scr parts extend it directly. A test should round-trip QueueEntry with and without attributes through parse and build. It should also check that a missing QueueEntry child makes the signal's parse fail.